The levels fragment is the one screen in the game package still wired to the old module layout. It pulls analytics, the view-binding delegate, the base fragment, the layout binding and the level-list state from packages the neighbouring fragments (gallery, guesser, about, preferences) no longer use. It needs to follow the same shared analytics, base fragment and binding sources so the module builds consistently. Behaviour must not change: the toolbar, the level list, level selection and the last-item dialog all work as before, and the header text shows the formatted total score.

Today LevelsFragment imports LogoQuizAnalytics from analytics, the generated FragmentLevelsBinding, GameUiState from model, BaseFragment from ui and the viewBinding delegate from util. It uses the binding's tbLevels toolbar for the action bar, the navigation click and Navigation.findNavController. It writes the state's title into emptyText. It collects clicks from adapter.holderFlow, and every position before the last one selects a level. The other fragments have moved to app.analytics, app.viewbinding.viewBinding and base.BaseFragment, and now bind through shared app.viewbinding binding classes. This file is the one left pointing at the old locations.

The shared level-list state is app.state.UiState. It holds scoreString and levels and has no title, so the header assignment has to read scoreString. The shared binding for a toolbar plus recycler is RecyclerBinding, and its toolbar field is named toolbar, so all three tbLevels uses become toolbar. On the adapter I'll call getHolderFlow() rather than the holderFlow property. That follows the accessor form the adapter seems to expose now, though I still need to confirm it in LevelsAdapter. util.getOrientation, decoration.SpacingItemDecoration, dialogs.GameDialogs and the levels.* imports stay as they are.

I could rename every GameUiState and FragmentLevelsBinding reference through the file. Instead I'll import RecyclerBinding as FragmentLevelsBinding and UiState as GameUiState with aliases. That keeps loadLevelData's return type and the binding declaration untouched, so the edit stays small and readable. The catch is that the alias hides the real type from a reader, which is acceptable for a layout-only move. The class keeps extending BaseFragment(R.layout.fragment_levels), now taken from base, the same base the gallery, guesser and about fragments use.

Two behaviours must survive the move. First, findNavController still sits in the try block: an IllegalStateException when the toolbar has no NavController is logged and setup continues. Second, the click handler still compares adapterPosition against levels.size - 1, so the last item opens a dialog instead of selecting a level. I also need to check that fragment_levels actually inflates to a layout whose root and ids match RecyclerBinding (toolbar, emptyText). If they don't, bind will fail at runtime rather than at compile time. A test should launch the fragment and check three things: the header equals the state's scoreString, the toolbar is set as the support action bar, and clicking the final item does not call selectLevel while earlier items do.